The flight particle effect can only ever be a cloud. Every player who flies and holds the configured use permission gets Particle.CLOUD at the configured Density, and server owners have no way to pick a different look. The goal is for the config to choose the particle type by name, for example FLAME or HEART, alongside Density. Changing that setting and running the existing reload command should switch the effect. This matters because it lets servers match the trail to their theme without rebuilding the plugin.

Right now the repeating task's run method loops over Bukkit.getOnlinePlayers(). For each player who is flying and has the permission named by UsePermission, it calls p.spawnParticle with Particle.CLOUD at the player's location, using the count from getInt("Density"). The particle is a literal in the code, so no config value can change it. That is the whole cause of the limitation.

I want to read a ParticleType string from the config and spawn the matching particle. The smallest step that fits the existing style is to compare the string against a fixed set of names with equals and make the same spawnParticle call for each. The set is CLOUD, DRAGON_BREATH, BARRIER, CRIT, CRIT_MAGIC, ENCHANTMENT_TABLE, END_ROD, FLAME, HEART, NOTE, SPELL and TOWN_AURA. Particle.valueOf on the config string would cover every enum constant in one line. But it throws on an unknown name, and then I would need a try/catch inside the scheduled task. I would also be exposing particles that need extra data arguments and would fail in a plain spawnParticle call. An explicit list keeps the choice to particles that work with a location and a count.

There are edge cases. The comparison is case-sensitive, so "flame" matches nothing, and neither does any name outside the list; in both cases the player gets no particles and sees no error. If ParticleType is missing, getString returns null and calling equals on it throws. That is why the default config has to ship the key. The config is re-read on every tick of the loop, so a reload takes effect on the next run with no restart. Elsewhere, the bundled config.yml probably needs a ParticleType default. The defaults-copying logic and the reload command still need a check to confirm they fill in and refresh that key.

The test should pin down three things. First, a config with only Frequency and ParticleType: FLAME gets UsePermission: phandler.use and Density: 10 filled in. Second, only the flying, permitted player ("Steve", not "Bob") sees 10 FLAME particles. Third, after the file is rewritten to HEART with Density 3 and fpreload is dispatched, the output becomes 3 HEART.